The add-friend screen and several other chat and messaging screens still rely on two old click-throttling helpers: a `clickNoRepeat` extension and a `NoDoubleClickListener` base class. The rest of the module has moved to a shared throttled-click extension and the uikit's `OnNoDoubleClickListener`. This leaves two parallel ways of guarding against repeated taps. Each screen should use the shared helpers so double-tap protection works the same way everywhere, and the old helper imports can be retired.

In AddFriendActivity, three views use the `clickNoRepeat` extension from `ext`: the user-id label that copies to the clipboard, the scan-to-add row, and the search row. The camera explanation dialog gets an anonymous `NoDoubleClickListener` from `listener`. The other screens in this module are moving to `setThrottledClickListener` from `app.profile` and to the uikit's `OnNoDoubleClickListener`. ChatSettingActivity, MessageListFragment, ChatActivity and SearchUserActivity are switching the same way. So this file needs the same swap, or it keeps depending on the old packages.

The change is only a swap of imports and call sites. The click bodies stay the same. The copy still takes the label text as shown, with its prefix. The permission dialog still comes before the system camera prompt. The search row still opens SearchUserActivity. I keep the anonymous-object form for the dialog callback because `DialogUtils.createConfirmCancelDialog` takes a listener object, and the override keeps `v: View?`. I still need to check that `OnNoDoubleClickListener` declares `onNoDoubleClick` with a parameter nullability the override accepts. I also need to check that `setThrottledClickListener` takes a trailing lambda the way `clickNoRepeat` did. If either signature differs, this file won't compile.

The throttle window of the new helpers may differ from the old ones, and I haven't confirmed it. A manual check should show that a fast double tap on each of the three rows fires only once. Copying should still show the "复制成功" toast. Confirming the dialog should still lead to the RxPermissions camera request. Once every screen has moved, the old helpers can be removed, but other files still need a look first.